The app's link to the relay server misbehaves in several ways. When the service gets a second start command or a network-change broadcast, another web socket opens while the old one stays up. The connectivity receiver can end up registered more than once. Links and the receiver can outlive the destroyed service. A server that drops each connection gets hammered with immediate retries. Separately, the watchdog service can be ended by Android before its binding connects, and that binding then leaks. I want exactly one live link, none after the service stops, paced retries, and no leftover bindings.

The watchdog test in ServerLinkTest currently fires the alarm through fireAlarm, which runs the started WatchdogService. That does not match what Android does with an IntentService. Once its work returns, the service is destroyed, and that can happen before the binding to MeetAppService has connected. If the watchdog binds and then unbinds only in a connection callback, the binding probably stays behind. I want the test to reproduce that ordering. So I split the alarm firing from the running, get back the start intent, run it through a helper that waits for stopSelf and destroys before the main looper runs again, and compare the number of bound service connections before and after. The count has to match, and the relay still has to see the client reconnect within the existing wait. The same pattern applies to AutoSyncService and TripService, so the fix probably has to go into those services too. Each should remember whether bindService succeeded and unbind in onDestroy either way, instead of relying on onServiceConnected.

The larger problem is the link itself. A start command and the network broadcast can each open a link, and nothing closes the earlier one. ContactSyncTest already describes "two links at once". I want each new link to replace the previous one and close it. The connectivity receiver should be registered only once however many start commands arrive. On destroy, both the link and the receiver should go. Guarding with "already connected, skip" would look simpler, but it would leave a half-open socket in place when the network actually changes. Replacing the link is the honest behaviour.

To test this without the relay, I need a loopback server that accepts TCP connections and never completes a web socket handshake. It either holds each socket or closes it at once, and it counts accepts. With the holding variant, I point meetapp_server at it, build the service, start it, fire the network broadcast and send a second startCommand. Three knocks should arrive. After a short settle, only one socket should still be open and only one connectivity receiver registered. After destroy, both counts must be zero. Counting open sockets on the server side shows whether the client really closed its earlier links, not just dropped references to them.

The closing variant covers retries. If the client reconnects straight from its close or failure callback, a server that drops every connection produces a tight loop. The test lets the service run for a few seconds and requires no more than three tries. The client needs a delay before retrying. It must be cancelled on destroy, and a replacement link must not also schedule one.

Edge cases include a close callback from a link that has already been replaced. That callback must not trigger a retry or clear the current link. A destroy that races a pending retry must not leave a new socket open.